The connectivity check in `startSettingsWebViewFragment` wraps its anonymous `AsyncTask<Void, Void, Boolean>` in a cast to that same type before calling `executeOnExecutor`. The cast does nothing and clutters the code. It should be removed, with the check behaving exactly as it does now.

`startSettingsWebViewFragment` creates an anonymous `AsyncTask<Void, Void, Boolean>`. Its `doInBackground` checks whether a connection is available, and a pre-execute step calls `activity.showProgressDialog(true, false)`. The task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void[]) null)`. The whole expression is wrapped in `((AsyncTask<Void, Void, Boolean>) ...)`. That cast turns the anonymous subclass into the superclass type it already extends, so it changes neither overload resolution nor the generic types. It only adds an extra pair of parentheses around a long anonymous class, so the closing `})` is hard to match to its opening.

The fix is to call `executeOnExecutor` directly on the anonymous class instance and drop the cast and its parentheses. The `(Void[]) null` argument stays, because it tells the varargs call to pass a null array rather than an array containing null. Nothing else in the class has to change. Behaviour stays the same: same executor, same callbacks. So there is no new logic to test, and compiling and opening a settings web view, with and without connectivity, is enough to confirm the flow.